The attachment fragment, like the dashboard, assigned-leads and meeting-list fragments, overrides fragment lifecycle methods under short, unclear names and uses non-standard helper types. The same title-host interface lives in several packages under different callback names. This makes the screens hard to read and keeps them from building against the normal AndroidX, Lifecycle and OkHttp libraries. The attachment screen should use the standard Fragment lifecycle, argument, result-launcher and ViewModel APIs, and the shared title-host interface. Its behaviour must not change: title set on attach, lead list loaded on resume, file picker working.

Today AttachmentFragment overrides methods named z, A, B, E and I. It reads its arguments from a field l and gets context and activity through n() and l(). It observes with r() as the owner, starts activities through V, sets arguments through U, and registers the picker through P(callback, contract). Reading it, z is attach, A is create, B builds the view, E tears it down and I resumes. E and I also set this.I = true where a super call would normally go. The imports point at app.host.TitleHost, common.MultiBuilder and http.FormPart, and the other fragments use their own variants of TitleHost and ViewModelFactory. These names are unclear and do not line up with the AndroidX Fragment API, so I am mapping each one to its standard counterpart.

I will rename each override to onAttach, onCreate, onCreateView (with the extra Bundle parameter), onDestroyView and onResume. The last two will call super instead of poking the flag. Arguments will go through setArguments and getArguments. n() becomes getContext(), l() becomes getActivity(), and V becomes startActivity. For the observer owner I am choosing getViewLifecycleOwner(), because the observer feeds view state and should stop when the view goes away. The ViewModel comes from ViewModelProvider(this).get, which replaces MultiBuilder. The picker uses registerForActivityResult. Its argument order is contract first, then callback, which is the reverse of P, so I have to swap them. It stays in the constructor, and that is allowed because it happens before the fragment is created.

TitleHost moves to app.ui.TitleHost, matching what HomeFragment, AssignedLeadsFragment and MeetingListFragment now import. Its callbacks become setTitleText and setAvatarImage. The old names, onAttachmentAdded and onDrawableChanged, did not describe what hosts do with them, so this is a rename only. The call in onAttach still passes "Documents", and the try/catch that prints and carries on for a host that is not a TitleHost stays. Every other implementer and caller of TitleHost, the activities included, needs the same rename, and that still needs a check across the project.

uploadBody changes from FormPart to OkHttp's MultipartBody.Part. Whatever writes it, probably the picker path in FragmentCallbacks kind 0, has to build that type now. The binding fields addButton and imageView become fabAdd and imgEmpty, so they must match the ids the generated ListFabBindingBase exposes. I will leave DataBindingUtil.b and binding.j as they are, since the other fragments still use them too.

Some behaviour carries over unchanged. onDestroyView still starts ViewpageleadHomeLLc with lead_id and then nulls binding. onResume still calls observeCallList(leadId) on every resume, and each call attaches another AttachmentListObserver. Moving the owner to the view lifecycle clears those observers when the view is destroyed, but it does not stop them piling up across resumes within one view. That is a separate issue that I am not touching here.

Tests should pin down several things. newInstance("x") followed by onCreate should give leadId "x". Attaching to a TitleHost host should call setTitleText("Documents"), and attaching to a host that is not one should not crash. The picker launcher should exist before the fragment is created, and its result should reach FragmentCallbacks with this fragment. onResume should call loadLeadViewList with the activity and the lead id, and updates to liveData should arrive only while the view exists.